Package info lookups in FuseFaceBook and Fuse go through a helper class, tHejCMuk.PackageHelper, whose name is unclear and which adds an unneeded dependency. They should call the platform PackageManager directly and return the same PackageInfo as now, so the code is easier to read and maintain.

When mDebug is set, FuseFaceBook asks PackageHelper.getPackageInfo for the package info of "com.lorvibex.rthunder2" with GET_SIGNATURES, passing in context.getPackageManager(). It then walks info.signatures and hashes each with MessageDigest "SHA". Fuse makes the same kind of call to read versionName using getPackageName() and GET_ACTIVITIES. The helper only adds a level between the caller and PackageManager.getPackageInfo, which takes the same package name and flags. I'll call getPackageManager().getPackageInfo directly in both places and drop the tHejCMuk.PackageHelper imports. I'm not adding a new wrapper, because the framework method already does this job.

One thing I still need to check is whether PackageHelper.getPackageInfo does anything beyond forwarding the call, such as returning something else or catching NameNotFoundException. Both call sites sit inside try blocks, and Fuse checks pinfo for null, so a straight forward should behave the same. I also need to search for other users of PackageHelper before deciding whether to keep the class. A test should check that the version string and the debug signature logging come out the same as before.